A blocking "board_generic" alert with no link leaves the user stuck. It shows no action button and cannot be cancelled, so there is no way to leave it. A blocking board should always offer a button that closes it, and should open a link only when one is provided.

Right now GenericBoardDialogFragment shows fgbButton only when the URL is non-empty, and the click handler calls openInternalBrowser(url!!). fgbCloseButton appears only when isCancelable is true. A blocking message probably arrives with isCancelable set to false, so a blocking board without a link shows neither control, and nothing can dismiss it. The existing test in AlertRoutesTest even asserts that fgbButton is hidden for this case, which captures the dead end rather than the wanted behaviour.

I keep the close button tied to isCancelable and make fgbButton visible when the dialog is not cancelable, even without a URL. When ARG_BUTTON is missing, the button falls back to android.R.string.ok. The click handler opens the browser only for a non-empty URL, which also removes the `!!` crash. It always calls dismissAllowingStateLoss(). I also update the class doc. The test should check that the blocking board is not cancelable and hides the close button. It should then click fgbButton and confirm the fragment is gone.